The to-do list screen misbehaves once Android recreates it, for example after a rotation or another configuration change. The recreated screen should still list every stored task, and selecting a task with a long press and tapping delete should remove it both from the database and from the visible list. Today this path has no test, so a restart regression would go unnoticed.

The test helper `openList` builds `TodoListActivity` with `setup()`, idles the main looper, then measures and lays out `rvTodoListTasks`. Every existing test therefore sees only a freshly started screen. The sibling pager screens show how a restart goes wrong: fragments restored from saved state come back tied to an earlier adapter. Their adapters now get per-instance item ids so the pager drops those restored pages and rebuilds them. The to-do list probably suffers the same kind of stale state after recreation. Exactly which piece of `TodoListActivity` keeps old references still needs a look, and the fix belongs there, not in the test.

I give `openList` a `restarted` flag that defaults to false and, when set, calls `recreate()` on the same controller. That runs the real save-and-restore path, which building a second activity would not. The idle and layout steps stay as they are, so existing callers don't change. The new test stores "Buy milk" and "Call mom" and opens the restarted screen. It expects two rows, long-presses the row at position 0, and taps `ivDelete`. It then checks that the DAO holds only "Call mom" and that the adapter reports one item, so both storage and the visible list are pinned. This relies on "Buy milk" being at position 0, the same order the existing delete test depends on.